In-app messages need to keep working now that the shared dialog helpers have a clearer API. Modal and full-screen in-app messages should still open with the same image, title, body text and buttons, and the full-screen one should still take the close option.

InAppMessageUiManager branches on message.displayMode. For AppDisplayMode.MODAL it calls AppDialogs.showModalDialog. For every other mode it calls AppDialogs.showDialog and passes messageShown as showCloseIcon. Both calls pass body and fragmentManager. The AppDialogs helpers are being renamed in another file, so these call sites must follow. The modal entry point becomes showDialog, and the non-modal one becomes showFullscreen with an isDismissible flag. The shared parameters become message and fm. The name showDialog moves from the non-modal path to the modal one, so the two branches are easy to mix up. I have to check each branch goes to the right helper and not just fix the compile errors.

I keep messageShown as the value for the non-modal flag, now called isDismissible. I assume it means the same as the old close-icon flag, but I need to check that against the new helper. The comment about only non-modal dialogs taking the close-icon flag is still true in substance. Other callers of the old names probably need the same update. A test should pin that MODAL messages open the modal dialog, other modes open the full-screen one, and messageShown reaches isDismissible, with title, image, body and both buttons forwarded unchanged.